When a connected viewer stops reading and the server has already queued a lot of data for it, shutting the stream server hangs. The close blocks behind the stalled viewer, when it should return promptly no matter what the viewer does.

Right now the server's close path on the StreamServer side clears `open` and then calls `socket.close()` inline, expecting the other blocked loop thread to fail with an IOException so that both threads end. That expectation fails for a TLS socket. Its close first sends a closing record, and that send waits for the writer, which is stuck writing to a viewer whose receive buffer is full because the viewer has stopped reading. So close can block for as long as the viewer stays silent. Later steps in that method also wait until the close returns, including the check where `viewer === this` decides whether to clear shared state.

I'll run the socket close on its own thread, named GalaxyLinkClose, and keep `runCatching` around it. The caller returns at once, and the TLS close finishes whenever the writer gets unstuck. Setting a timeout isn't enough, because a write blocked on a full buffer doesn't honour the read timeout. One consequence is that the socket is not guaranteed to be fully closed when close returns, so I need to check whether any caller depends on that.

The test should pair, connect a viewer, and send a format and then several 4 MiB packets that the viewer never reads. It then calls `server.close()` on a separate thread, joins with a bound of a few seconds, and checks that the thread has ended. The viewer should be closed before that check so the test cleans up even if close still hangs.